The volume monitor, like many classes around it, calls into runtime helpers through short, opaque names. There are l_2.f for null checks on parameters, l_2.b for equality, and v for the observable state type. Nobody reading the code can tell what these calls do without looking them up, and that slows down review and maintenance. I want these references to use the real, descriptive Kotlin runtime and coroutines names so the intent is clear at a glance. Behaviour must stay exactly the same. That covers the null checks, the receiver conditions, and the state that getState exposes.

Today VolumeMonitor imports l.z.d.l_2 and m.b.l3.v. It checks its constructor arguments with l_2.f, and its two broadcast receivers compare intent actions with l_2.b. The noisy receiver matches "android.media.AUDIO_BECOMING_NOISY" and the volume receiver matches "android.media.VOLUME_CHANGED_ACTION". The state field and getState are typed as v<VolumeState>. None of these names says what it means. From how they are used, l_2.f is the parameter null check, l_2.b is null-tolerant equality, and v is the mutable state flow. So the readable equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and MutableStateFlow from kotlinx.coroutines.flow. The same swap from l_2 to Intrinsics is probably needed across other classes like TipDto, BatchResult and the language events. DefaultConstructorMarker replaces g_2 in those as well.

I am keeping the change to a pure rename. I won't touch the receiver logic, even the odd parts. One is that the noisy path sets the system volume to 0 without saving it. The other is the defaulting of the missing extra. Changing those would mix a behaviour change into a readability pass. I am also leaving c0.a as it is for now, since I'm not certain what it maps to. Probably it is the MutableStateFlow factory, but that still needs a look before I rename it. The important thing is that its return type is assignable to the new field type.

getState's public return type changes from v to MutableStateFlow. Every caller that names the type needs checking and updating, and those other files still need a look. Argument order in areEqual stays the same as before, and since it is symmetric for strings this doesn't matter. A test should pin down a few things. The constructor throws for a null context or controller. A noisy intent sets the system volume to 0. A volume-changed intent updates the state. An unrelated action leaves the state untouched.